The creator briefs overlay metadata presenter still uses the old calling style. It passes `this` explicitly into the container-registration and render-on-state-change helpers. It also calls `profileRouter.showProfile` with a `context` argument and explicit null `content` and `referrals`. The presenter should match the rest of the codebase, which now calls these helpers on the presenter and uses the simplified profile-routing call, so it keeps compiling and stays consistent.

Today the `init` block calls `registerWithContainer(this, viewFactory)` and `renderViewOnStateChange(this)`. Other presenters, such as the new banned-chat and DSA icon presenters and the follower-only settings presenter, now call these helpers with the presenter as receiver. They pass only `viewFactory`, or nothing at all. I'll switch this presenter to the same receiver form rather than keep the explicit-argument calls alive for one caller. Registration still happens first and rendering second, so the order is unchanged.

The profile click handler passes `context = activity` plus `content = null` and `referrals = null`. I'll rename the argument to `activity` and drop the two nulls. This probably depends on `showProfile` taking an `activity` parameter and defaulting `content` and `referrals` to null, which I still need to check in the router. The behaviour should not change: the theatre-hide event is pushed before the profile is opened, with the same channel name and `navTag`. A test would click the channel name and verify both the hide event and `showProfile` with those values.